Peeking at or reading from a cable that holds nothing should be harmless: each direction should give back nothing, the cable should still report that neither bus has data, and watchers of the cable should not hear about a change. Today this is not pinned down, so views can react to reads that changed nothing.

The cable has two buses, left to right and right to left. Each has a view method that peeks, a get method that takes the PDU off, and a has-data flag, and the cable is observable. Other bus classes are being fixed in the same effort, such as the data bus keeping its has-data flag true while a second PDU is still queued. So I suspect the cable's accessors also mishandle the empty case. They may throw on an empty queue, leave a stale flag, or call setChanged and notifyObservers even when nothing was removed. I still need to check which of these actually happens.

I want each accessor to return null on an empty bus, to touch the has-data flags only when a PDU really leaves, and to notify observers only then. The test should build a fresh modelCable and count observer calls. It should then call both views, both has-data getters and both get methods. It should assert nulls, false flags and zero notifications. Calling the views before the gets also checks that peeking does not consume or flag anything.